Several static fields on GameMidlet have names that mislead anyone reading the drawing code. The one holding the shared image table is called `screens`, though it holds a sprite sheet, not screens. The menu canvas is called `currentScreen`, which suggests it changes over time. The sound flag is called `enabled`, with nothing to say what it enables. I'd like these renamed to names that say what they hold, everywhere they are used, including the test harness that reaches them by name. Rendering and menu behaviour must stay exactly as they are. The point is to make the HUD, menu and world code easier to follow.

Right now every draw call in GameCanvas's HUD painting goes through `GameMidlet.screens.images[n][0]`. That covers the frame at index 53, the life icons at 52, the image at 60, the strip from 51 that the magic clip shows, and the digit image at 54 passed to `drawDigits`. MainCanvas, GameWorld and BlinkingItem read the same table in the same way. Separately, GameWorld's pause path sets `cursor`, `scrollOffset` and `activeItems` on `GameMidlet.currentScreen.controller` and then shows `currentScreen`. MainCanvas starts music only when `GameMidlet.enabled` is set. None of these names says what the field holds. I'm renaming them to `sheet`, `menu` and `sound`, which describe their content.

This is a pure rename, so I'm not touching the index arithmetic or the clip handling. In GameCanvas that means the `setClip` call that picks one strip of images[51] using `magicLevel / 10 * 5`, and the restore of the full clip afterwards. I'll change only the field name and leave every index and coordinate exactly as it is. I could add accessor methods instead, but the code already reaches these statics directly from many places. Renaming the field is the smallest change and keeps the call sites uniform.

The risky part is the test harness. Phone resolves fields reflectively from strings like "currentScreen.controller", and MenuTest asserts the image table length through "screens.images". Those strings must be updated, or they will fail at run time rather than at compile time. I still need to search the rest of the project for any other string or code reference to the old names. A good check is that MenuTest's assertion of 102 entries passes under the new path, and that the menu-mode and item-text checks still hold after the rename.